In the Kugou lyric-search response handling of LocalMusicScanPresenter, the first search candidate is held in a variable called obj1. The name says nothing about what it holds, which makes the download step harder to read. Rename it so the code clearly shows it is the chosen lyric candidate, with no change in behavior.

Today the handler takes the "candidates" array from the search JSON and picks element 0 into a JSONObject named obj1. It then passes that object's "id" and "accesskey" to KugouApi.requestLyricDownload, along with "lrc", DOWNLOAD_LYRICS and the tag. The comment above already calls it the candidate lyric, so the generic name is the only thing hiding intent. I'll rename it to candidate in both places it is used, the assignment and the download call. Nothing else changes: the same JSONException catch, the same fields read, the same call arguments.

This is a purely local rename, so no other code needs edits. I'm deliberately not touching the behavior. An empty or missing "candidates" array still throws or crashes as before, and fixing that would be a separate change. A test isn't meaningful beyond confirming it still compiles and the download request gets the same id and accesskey.